Theme overlays in the PIN lock views are applied through a project-local context wrapper rather than the standard AppCompat theme wrapper. Overlay handling should use AppCompat's wrapper, so themed views behave like other AppCompat views and a view that is re-inflated never gets the same overlay stacked twice.

Today the overlay helper in ThemeOverlays checks whether the incoming context is already a ThemeContextWrapper carrying the same resource id. It does this by reading that wrapper's themeResId field, and sets alreadyWrapped so the overlay is not applied again. Otherwise it builds a new ThemeContextWrapper, then reads THEME_ATTRS from attrs to find further theme ids. I want AppCompat's ContextThemeWrapper to fill that role. It exposes getThemeResId(), which gives the same duplicate check without the local class. Keeping the custom wrapper next to AppCompat's would mean two wrapper types. The instanceof check would then miss contexts wrapped by the other type, and overlays could stack.

The constructor arguments stay (context, resourceId), so only the import, the instanceof check, the cast, the accessor and the constructed class change. The rest of the attribute reading is untouched. Other places that still use the old wrapper probably need a look, since it may no longer be needed. A test should wrap a context with an overlay and pass the result back in. It should check that the same instance comes back for the same resource id, and that a different id still produces a new wrapper.